The generated adapter factory for the NormeTor model repeats the same four-line boilerplate in the Javadoc of every create…Adapter method. That boilerplate is a sentence about the default returning null so cases can be ignored, plus an @return tag and an @see tag naming the model class. The generated sources across the model package are bloated with this kind of repetitive commentary, which makes them hard to read and review. The wanted outcome is leaner Javadoc on these factory methods. Each method should keep only its one-line summary, the user-doc markers and the @generated tag, and its behaviour must not change.

Each create…Adapter method in NormeTorAdapterFactory covers Agent, MAS, Task, Organization, Environment, Region, Person, Messeage, Bid, Team, RoleNameRepository, NonHumanResourceNameRepository, NonHumanResourceName, NonHumanResourceList, NonHumanResource, RoleName, Disaster, RoleList and Role. Each one carries a doc comment built the same way. There is a summary line with a {@link} to the model class, the begin-user-doc/end-user-doc pair, then a sentence saying the default implementation returns null so cases can be ignored when inheritance catches them. After those come an @return line, an @see pointing back at the same class, and finally @generated. That text appears nineteen times with only the class name changed. It adds nothing a reader cannot get from the summary line and the method body.

The same cleanup is happening across the generated package. The package interface drops the per-feature comments on its constants. The switch class drops @param, @return and @see from its case methods. The DisasterNameList enum folds its per-literal comments into one. So the aim here is consistency with that effort, not a change of meaning. I trim the adapter factory's comments to the summary, the user-doc markers and @generated.

I keep @generated deliberately. EMF's merger uses it to decide whether a member may be overwritten on regeneration, so removing it would change how future regenerations treat these methods. I also keep the user-doc markers, since they are the sanctioned place for hand-written notes. The {@link} in each summary line also stays, so the reference to the model class is not lost when @see goes. The other option would be to strip every comment outright, but that would throw away the @generated tag and the link, which matter more than the prose.

One edge case is that a later regeneration from the genmodel will probably bring the long comments back. That is worth noting, but it is outside what this task asks for. I also need to check that no method has hand-written text between the user-doc markers that would get lost. The blocks I am touching lie outside those markers, so user content is untouched. Method bodies, signatures and the rest of the class do not change, and the methods keep returning whatever they return now.

The @see removal needs a quick check that nothing depends on it. No Javadoc build should fail from a missing @return, although doclint might warn on public methods without @return. That needs a look if the build runs Javadoc with strict doclint. If so, the @return lines might have to stay. As things stand I remove them, matching the switch class.

Testing is minimal because behaviour is unchanged. The project should still compile. If there are tests that create adapters through the factory, they should pass unchanged. The createAgentAdapter through createRoleAdapter methods should keep their existing return values, and the factory's adapt path should behave exactly as before.